The error code list screen still writes its debug output through the old `log.LogUtils` helper. Most of the installer's activities have moved, or are moving, to the project's Xlog-based logger. The leftovers split diagnostics across two logging paths, so tab switches, error-code update events, connect and disconnect callbacks, and the final filtered list may not end up in the same log output as everything else. Please move this screen onto the shared logger. The tags and messages should stay as they are, and the screen should behave exactly as it does today.

In `ErrorCodeListActivity`, every log call goes through `LogUtils.d(TAG, ...)`, imported from `log.LogUtils`. The calls are in the three `TabLayout.OnTabSelectedListener` callbacks, in `JtDataChangeListener.onErrorCodeUpdate`, in both `MultiConnectStateListener` callbacks, and in `updateErrorCodeList` just before `mAdapter.addData(errorList)`. None of them affects control flow. They only record values such as the tab position, `errorCodeType` compared with `viewModel.getErrorCodeType()`, the connect type, reason and key, and `realShowList`.

The problem is consistency, not a bug in the screen logic. Sibling activities are being moved to `app.util.XlogLogger.debugTagged(TAG, message)`. `SystemBindActivity` already imports `XlogLogger` and is dropping its own `LogUtils.log` calls, and `HomeSettingActivity` is swapping the same `log.LogUtils.d` for `debugTagged`. As long as this screen keeps the old helper, its events probably land in a different sink than the rest of the install flow, and that makes field logs harder to correlate.

The replacement is a one-to-one swap. I change the import and replace each `LogUtils.d(TAG, msg)` with `XlogLogger.debugTagged(TAG, msg)`, keeping `TAG` and the message text exactly as they are, including the Chinese marker in the error-code update line, so anyone grepping existing logs still finds them. I could add a thin local wrapper or keep `LogUtils` and redirect it internally. Neither seems worth it, because the other activities call `debugTagged` directly and matching them keeps the code uniform. `debugTagged` is already used with this `(tag, message)` shape elsewhere, so I don't expect a signature surprise. I'll still confirm it accepts a plain `String` and logs at debug level, so verbosity filtering stays the same.

The edge cases are small. The string templates with nullable `tab?.position` are evaluated before the call just as they are now. The null-tab fallback to position 0, the early filter on `errorCodeType`, and `viewModel.postIdle()` on connect are left untouched. Once this file no longer uses `log.LogUtils`, I should check whether anything else still imports it before anyone thinks about deleting it. That belongs to a later cleanup, not to this change. The parallel move from `app.util.ClickUtils` to Blankj's `ClickUtils` in other activities is unrelated to this screen, so I'm leaving it alone here.

A unit test adds little for a logging swap. What matters is that the module compiles with the new import and no leftover `LogUtils` reference, and that behavior is unchanged. Selecting tabs still calls `viewModel.setTabPosition` and `updateErrorCodeList(viewModel.getFilterLevel())`, and a matching `onErrorCodeUpdate` still refreshes the list. A quick manual check should confirm the tagged lines now appear in the Xlog output.